The field injector that sets style and strings is written against a generic Holder type. The episode catch-up list item view model needs exactly that injection: style first, then strings. Today the injector cannot be applied to that view model. It should target it directly, so the catch-up items get their style and strings the same way the other screens' view models do.

HolderMembersInjector implements MembersInjector<Holder>. Its injectMembers calls injectStyle and then injectStrings, each pulling once from its provider. The static setters assign instance.style and instance.strings directly, with no null check. The catch-up item view model, EpisodeCatchupItemViewModel, is where these fields are really needed, so the injector should be typed against it.

Neighbouring injectors are being retargeted the same way. The schedule item injector moves to ScheduleEpisodeListItemVM, the YouTube one to YouTubeActivityVM, and others to HomeHeroOptionsVM and DrawerVM. So I am retyping the class's generic parameter, injectMembers, create, and both static setters to EpisodeCatchupItemViewModel. The alternative is an adapter or a shared supertype, but that adds indirection the other injectors don't use.

The behaviour stays the same: the same order, one provider call each, and null is stored as given. The class Javadoc still says "for Holder" and probably should be updated. Anything calling create or the static setters with a Holder, possibly a factory, needs a look and an update.

EpisodeCatchupItemViewModel must expose non-private style and strings fields of the matching types, and it may need an import if it lives in another package. A test should check that injectMembers sets both fields from the providers, with style set before strings, and that a null from a provider is stored unchanged.